The editor's session teardown and setup are hard to follow because their steps live in separate helper objects. This covers cancelling a pending preview when the version moves on, clearing undo/redo history, dropping the old session's cache file and bitmap entries, and preparing the edit session. Gather them in one place next to the other session code, so the release path reads clearly and behaves as it does now.

Right now `advanceGeneration` and `releaseSessionResources` call `SessionHelper.onVersionChanged`, and the release path also calls `SessionController.clearHistory` and `SessionController.releaseOldSession`. `prepareSession` calls `SessionController.prepare` on `Dispatchers.Default`. I'll put these four steps together in one object in this file, next to `FirstUseCalibration`, and point the callers at it. `SessionController.releaseBitmapFile` stays where it is for now. Each step is small. The version step cancels `isInitializing` and nulls it. The history step replaces `pendingHistory`'s windows with empty lists and turns off `undoEnabled` and `redoEnabled`. It clears `thumbnailCache` only when `recycleBitmaps` is true. The release step deletes the cache file if there is one and removes the String keys from `bitmapCache`. The prepare step calls `prepare()` on the current effect's `editSession` if there is one.

Some edge cases need care. `releaseOldSession` receives `Set<Any?>` keys, so I skip any key that is not a String instead of casting. A null cache file does nothing. The compositor parameter stays so the call site keeps its shape, though nothing uses it yet. Cancelling `isInitializing` twice during release is harmless because the second time it is already null. Tests should check the following: after `advanceGeneration` the pending preview is cancelled and cleared; `clearHistory` leaves thumbnails in place when `recycleBitmaps` is false; and cleanup deletes the file and removes only the String keys.